Several names in the class details screen say the wrong thing. The fab that opens the edit-class screen is wired to a handler named as if it edits a student. The index for today's weekday has an unclear name. Names in the related view models and in the argument parsing for the class students screen have the same problem. These names mislead anyone reading the code. Rename them to describe what they hold or do, with no change in behaviour.

In ClassDetailsFragment, the fabEditStudent click listener calls editStudent(). That function navigates through openEditClassFragment with the classroom's classId and isEditMode = true, so it edits the class, not a student. The name suggests otherwise, and right beside it fabDeleteStudent calls deleteClassroom(). I'll rename the handler to editClass and update its call site together with the definition, since it is private and used only there. I'm leaving the view id fabEditStudent alone. Renaming it would touch the layout and the generated binding, which is a bigger change than this cleanup needs.

In setWeekCalendar, dDay holds LocalDate.now().dayOfWeek.value - 1, which maps Monday to 0 and Sunday to 6 to match the day0..day6 buttons. I'll call it todayIndex. It appears in the declaration and in the when that performs the click, so both places change. The existing comment about out-of-range values falling to day6 still applies.

The same kind of renaming carries into the files that change alongside this one. In ClassDetailsViewModel the collected flowValue becomes students. In ClassStudentsFragmentArgs, parcelableArray becomes students in both fromBundle and fromSavedStateHandle; it already holds Array<Student>, not Parcelable. In ClassDetailsVM, attendanceCount becomes presentCount, because it counts only STATUS_PRESENT, and every use in the donut logic and CountUiModel has to follow. These are pure renames, so the compiler catches any missed reference. I don't see a new test being needed. Existing tests for the donut sections and for argument parsing should keep passing without changes.